The helper methods that hand work to the UI thread, such as downloadAPKFiles in APKDownloaderHelper, copy their parameters into extra final locals with short names before the Runnable captures them. This is noise. The wanted outcome is that the Runnables use the parameters directly, with behaviour unchanged.

Right now downloadAPKFiles takes a plain Activity and copies it into a final local called act. The Runnable then uses act to build the Intent for APKDownloaderActivity and to call startActivityForResult with APK_DOWNLOADER_GUI_ACTIVITY_CREATED. The copy exists only because an anonymous class can capture nothing but final variables. Marking the parameter itself final does the same job and removes the alias. The sibling helpers use the same pattern: AdXHelper, KontagentHelper, and the callBack/cluster_id copies in DSManager. I'm making the same cleanup in all of them so they stay consistent.

Nothing changes at runtime. The method still runs on the UI thread through runOnUiThread, the Intent still targets the same activity, and the request code is the same. Since the copy and the parameter held the same reference, nothing can differ. No test should be needed beyond the existing build. If anything, a quick check that the download screen still launches and returns its result with that request code.